The shared IELTS practice models have vague property names. "answers" and "explanation" don't say that the answers are the accepted variants or that the explanation is in Persian. "wordCount" and "minutes" don't say they are a minimum and a target. The speaking mock's "part2Topic" actually holds the cue-card heading, not a topic. The models are getting clearer, self-describing names. The bundled extended exam catalog has to build against the renamed properties, with every question, writing task and speaking mock carrying the same content and limits as before. Learners must see no difference.

Today the extended catalog builds its content with named arguments that use the old model vocabulary. Practice questions get `answers` and `explanation`, both in the `formQuestion` and `multipleChoice` helpers and in the two inline `PracticeQuestion` calls for questions 8 and 10. Writing tasks get `wordCount` and `minutes`. The speaking mock gets `part2Topic`, `part2Prompt`, `followUp`, `summaryCollocations` and `examCollocations`. Once the model classes take the clearer names, each of these call sites stops compiling. That is the whole need here: a coordinated rename, with no change in behaviour.

The mapping is one-to-one. `answers` becomes `acceptedAnswers` and `explanation` becomes `explanationFa`. `wordCount` and `minutes` become `minimumWords` and `targetMinutes`. On the speaking mock, the heading goes to `part2Title`, the full trimmed cue card to `part2CueCard`, and the follow-up question to `part2FollowUp`. The summary collocations go to `collocations` and the per-question ones to `questionCollocations`. I keep named arguments everywhere rather than switching to positional ones. These constructors have many same-typed string and list parameters, so the names are what stop a title and a prompt from being silently swapped. I also leave the private helpers' own parameter names (`answers`, `explanation`) as they are. They are local to this file, and renaming them would add churn without making anything clearer.

The speaking mock needs the most care, because the old field name and a local variable were both called `part2Topic` but meant different things. The local `part2Topic` is a topic string that feeds Part 1 questions 3 and 4 and both `SpeakingCollocationV5` calls. The field received the cue-card heading, `part2Prompt`. I keep the collocation calls passing `topic`, `part2Topic`, `part3Topic` and `part2Prompt` exactly as now. I only redirect where their results land. I also update the explanatory comment so it refers to `part2Title`; otherwise it would point at a field that no longer exists and blur the two meanings again. The cue card string and its `trimIndent` stay untouched. Its first line is the heading followed by a period, so the card still begins with the title.

Other builders use the same models, so they need the same treatment. The standard exam factory probably needs its `fill` helper, listening mock duration, completion rows and listening part fields moved over. The basic practice data probably needs reading minutes and the listening exercise's section and script fields moved over. I'll compile the whole module to catch any constructor call I haven't touched. I'll also search for readers of the old property names in UI and scoring code, which probably exist.

One subtle point is the writing limits. The values must stay 150 words and 20 minutes for Task 1, and 250 words and 40 minutes for Task 2. A rename mistake that put the wrong literal on the wrong property would still compile.

A test should pin down the following:
- Every bundled reading and listening mock question keeps a non-blank accepted answer and a non-blank Persian explanation, and the expected total question count still holds.
- Listening parts are numbered consecutively from 1 and have non-blank scripts.
- The extended writing tasks report exactly 150/20 and 250/40.
- The basic writing tasks keep a minimum of 150 words for Task 1 and 250 otherwise, and still have planning tips and a checklist.
- The speaking mock's cue card starts with its title, and its summary collocations are not empty.
- Answer checking still normalises case, whitespace and punctuation, and an empty answer list never counts as correct.